When I leave the player screen before it has finished connecting to the playback service, the service binding is never released. Also, if a track was paused, its time display keeps blinking after the screen is gone. Leaving the screen should release the binding and stop the blinking.

Right now the teardown in Audio69677 calls unbindService only when playerBound is true. bindRequested is set as soon as a bind is asked for, but playerBound probably only becomes true in onServiceConnected and may go false again on a disconnect. So a bind that is still pending, or one whose service has disconnected, is never unbound, and the connection stays registered. The fix is to unbind when either playerBound or bindRequested is set, then clear both flags as before. That way the next onStart still binds fresh. In onDestroy the blinker for a paused track's time is never stopped, so it keeps posting to a dead screen. I stop it there, next to clearing playerService.

Audio69675 and Audio69676 share this pattern and need the same two fixes. I need two tests per screen. The first creates, starts, stops and destroys the screen before the connection arrives, and expects no bound connections to remain. The second pauses a playing track, leaves the screen, and checks that time_current no longer changes visibility across blink intervals.